The home tab fragment and a couple of nearby activities use raw `ArrayList` and `List` types. Every use then needs a hand-written cast to `AlbumItem`, `HomeItem` or `CategoryItem`. The click handlers are full of these casts, of throwaway `new ArrayList()` assignments that are overwritten at once, and of leftover statements that do nothing. This makes the code hard to read and hides type mistakes until runtime. The goal is to clean this up so the compiler checks element types and the handlers read plainly. What each tap opens must stay exactly the same.

Right now `loadByCategory` builds an `ArrayList<AlbumItem>` internally but declares its return type as raw `ArrayList`, so callers lose the element type. Each grid click handler (`homeGrid`, `ergeGrid`, `erge1Grid`, `erge2Grid`) first allocates `new ArrayList()`, then immediately replaces it with the result of `loadByCategory`. It then casts `albumlist.get(0)` to `AlbumItem` for every getter call. The erge handlers also cast `items.get(position)` to `HomeItem` before calling `getImages()` and `getName()`. None of these casts is checked by the compiler, and the initial allocation is dead.

The cause is the raw return type, so the narrowest fix is to declare `loadByCategory` as returning `ArrayList<AlbumItem>`, which matches what it already builds. Each handler then declares `albumlist` once, at the point of the call, with the generic type. The `AlbumItem` casts disappear. I could have kept the raw type and moved the casts into a helper, but that keeps the unchecked conversions and adds indirection. Fixing the signature is what lets the compiler do the work. For the `HomeItem` casts on `items`, I need to confirm how the `items` field is declared and what `dataProvider.loadItems` returns. Dropping those casts only compiles if `items` is already typed as a `HomeItem` list. If it is raw, that declaration has to be tightened too.

In the "more" button handler, the local `temptype` exists only to be compared with 1 once. Inlining `Integer.parseInt(AppConfig.getType()) == 1` is equivalent. Type 1 still switches to tab 3, and anything else still switches to tab 2. I am keeping the parse exactly as it is, so a non-numeric type behaves as before.

The same kind of noise exists next door. In `bqgridviewactivity`, `getErgeItems` returns a raw `List` even though `ergeItems` is a `List<CategoryItem>`. Its click handler casts to `CategoryItem` twice, and it builds an `Intent` to `bqsublistActivity` that is never used, because navigation goes through `openList`. Typing the return value removes the casts. Deleting the dead intent makes the `Intent` import unused, so the import goes too. In `bqsublistActivity`, the favourite-album case calls `getBaseContext()` and discards the result, so that bare call can be removed. The `albums` raw list in `bqgridviewactivity`, from `getByCategory`, can stay as it is for now.

None of this should change behaviour. Branching on `getIndexid() == 1`, the arguments passed to `openAlbum`, `openBrowser` and `openList`, and the fact that the erge handlers read `items` after `loadByCategory` has reloaded it, all stay identical. Tightening the types also fixes nothing at runtime. If a category has no matching items, `albumlist.get(0)` still throws just as it did, so that needs its own fix rather than being hidden inside a type cleanup.

A test should pin down that `loadByCategory` returns only items whose `wcategory` matches the argument, as `AlbumItem` instances. It should also check that it leaves `items` as the full list loaded with argument 0. For the click handlers, a check that an item with index id 1 routes to `openAlbum`, and any other value routes to `openBrowser` or `openList` with the same title and image as before, would guard against a slip during the cast removal. The tab switch for type 1 versus other types deserves a quick check as well.